The passwordless registration client cannot be obtained from the Kodein DI container the way the other client use cases are being wired. Every consumer has to construct ClientPasswordlessRegistrationUseCaseImpl by hand and pass it an HttpClient and a KnownServerManagement. It should be resolvable from the container as a shared instance under the client interface type, so that wiring stays consistent across the client modules.

Today ClientPasswordlessRegistrationUseCaseImpl takes an HttpClient and a KnownServerManagement through its constructor and nothing registers it anywhere. Other client use cases are gaining DI.MainBuilder extension functions that bind them as singletons, for example the account deletion client and the identity sub-machine. The sub-machine resolves its dependencies by type, so it probably needs this use case bound too. I'll add a matching extension that binds PasswordlessRegistrationUseCase.PasswordlessRegistrationUseCaseClient to a singleton built from instance<HttpClient>() and instance<KnownServerManagement>(). I bind the client interface rather than the concrete class so that consumers depend on the contract. I'll document that this is the type they must request and that both dependencies must already be bound in the same container, otherwise retrieval fails. The singleton is built lazily and shared, so it holds onto the HttpClient it captured.

The change needs the Kodein imports. While I'm there I'll drop a stray blank line in the imports. A test should build a DI container with stub HttpClient and KnownServerManagement bindings, apply the extension, and check that the interface type resolves and that two retrievals return the same instance.